The alarm-showing model carries names that mislead or break the project's own conventions. The delay field before the spoken time is called "in seconds" while it holds milliseconds. A local snooze variable starts with a capital letter. A model method it calls is spelled with an odd capital ("PLay"). Related spots in the alarms model have misspellings in variable names and log text. Nothing behaves wrongly today, but the names invite mistakes, such as someone treating the delay as seconds. The wanted outcome is consistent, accurate naming with unchanged behaviour.

In ShowAlarmModel, a field named playTimeInSeconds starts at 10000. The comment above it already says the delay is in milliseconds, and the value is passed straight to mHandler.postDelayed, which takes milliseconds. It is reset to FIRST_PLAY_TIME_IN in two places: on the repeat path and when the TimePlayer is created. The play-time task sets it to NEXT_PLAY_TIME_IN before rescheduling itself. The only trouble is the name, which tells the reader the wrong unit. That is how someone ends up writing 10 where 10000 is meant.

I considered keeping the units in the name with something like "Millis". But the other members here use the m prefix (mTimePlayer, mHandler, mCountRepeated), and the constants are FIRST_PLAY_TIME_IN and NEXT_PLAY_TIME_IN. So mPlayTimeIn fits the file best and drops the false unit. The comment above the field keeps stating milliseconds, so no information is lost. Every read and write has to move together: the declaration, both resets, the postDelayed call in startPlay, and the two uses inside mPlayTimeTask.run.

In snoozeClick the local Minutes becomes minutes, the normal lower camel case for locals. The 5-minute default and the switch over the snooze button IDs stay as they are. The call alarmSnooze(mAlarm, minutes, true) just takes the renamed variable.

The call getAlarmModel().getUriToPLay(mAlarm) becomes getUriToPlay. This is a public method on AlarmsModel, so the rename has to happen there too, and every other caller has to be updated or the build breaks. I still need to search the project for remaining getUriToPLay references.

While I'm in AlarmsModel I'll fix the neighbouring typos:
- goOfToDate becomes goOffDate and dateMilis becomes dateMillis when scheduling the nearest alarm. The dateMillis > 0 check and both setAlarm calls keep the same values.
- The log text "firemOnAlarmsChange" becomes "fireOnAlarmsChange". That one changes output, so anything grepping logs for the old text would need a look.
- flag becomes shown for the result of showNotification.

None of this should change runtime behaviour, apart from the corrected log wording. Compilation is the main check. A useful test would confirm that the first time announcement is posted with FIRST_PLAY_TIME_IN after startPlay. It should also confirm that each later run of the task posts itself with NEXT_PLAY_TIME_IN. Another test would check that each snooze button ID passes the expected minute count to alarmSnooze, with unknown IDs falling back to 5.